Our list adapter misbehaves when rows are recycled and uses more resources than it should. Every adapter instance sets up its own image loader with its own HTTP client. A file row without a thumbnail asks for an empty image address. A row whose size subtitle was hidden stays hidden after it is reused for a file that has a size. A row that falls back to the placeholder avatar can still receive a late image and keep an old click action. Rows should always show the right subtitle, image and tap behaviour for their current item. Image loading should be shared across the app.

Right now each `MultiViewAdapter` constructor that shows images builds a fresh `Picasso` through `Picasso.Builder(AppContext.instance)`, with an `OkHttp3Downloader` wrapping a new client from `AppUtils.buildCachedHttpClient()`. That happens in the listener-based constructor, the file-item constructor (type 4) and the `AppLinkClickListener` constructor. Every screen that creates an adapter therefore gets its own loader, its own memory cache and probably its own dispatcher threads, and none of them share cached bitmaps. I want one loader in the companion object, created lazily on first use so nothing is built until an image adapter exists. Each constructor then assigns it to `source`. A lazy companion value is simpler than threading an instance through every constructor's callers, and it keeps `source` typed as before, so the existing `source as Picasso` casts still work.

In the file-row bind, when there is no `contentDocumentId`, the URL falls back to `thumbnailImg ?: ""`. An empty string is not a meaningful path. I believe Picasso rejects it rather than treating it as "no image", so that needs a quick check against the library. Passing the nullable `thumbnailImg` through instead lets `load(null)` mean "load nothing" and leave the target on its placeholder. I'll update the comment above it so it matches. The `url` is already declared `String?`, so no type change is needed.

The size subtitle has a recycling bug. When `size` is null or zero, the branch hides `subtitleText`. The positive branch sets the text but never makes the view visible again, so a reused row keeps a hidden subtitle. The fix is to show the view explicitly before setting the text, using `UiHelper.showView`. The same pattern exists in `FileListingAdapter`, where the size text view is hidden for empty sizes but never shown again. I'm fixing that one too by making it visible before `setText`, so both lists behave the same.

In the avatar branch that falls back to `album_placeholder_content`, a recycled holder may still have a Picasso request in flight from its previous item. When that request finishes, it would overwrite the placeholder with the wrong image. The root layout may also still carry the previous item's click listener. Before setting the placeholder, I'll cancel any request on `binding.avatar` via the shared loader and clear the listener on `rootLayout`. I'm using a nullable cast with `?.`, which does not guard against `source` holding a non-Picasso value in the filter-adapter path. A null-safe call costs nothing there.

With a shared loader, I need to make sure no code calls `shutdown()` on `source`. A shutdown in one adapter would now break all of them. That needs a search through the project. Cancelling by target view is still per-view, so it doesn't affect other adapters' requests.

Tests should cover these points. Two adapters built through different constructors should hold the same loader instance. A file row with no document id and no thumbnail should not throw and should end up with nothing loaded. Binding a zero-size item and then a sized item into the same holder should leave the subtitle visible with the formatted size, in both adapters. A placeholder-avatar bind on a reused holder should leave the placeholder in place and no click listener on the root.